Creating the database builds tables from a hard-coded count of 13 rather than from the list of table names. If a table is added to or removed from that list, tables go missing or the loop runs past the array's end. Table creation should follow the list itself.

Right now onCreate in DatabaseHelper loops a fixed 13 times. On each pass it builds a "create table" statement from MedicalDatabase.tableNames[i] and MedicalDatabase.allColumns[i]. The comment admits that 13 has to be kept in step with tableNames and allColumns by hand. That coupling is easy to break. With a longer table list, the extra tables are never created. With a shorter one, indexing tableNames throws an out-of-bounds exception during creation. I'll bound the loop by MedicalDatabase.tableNames.length and reword the comment so it points at tableNames as the source of truth. I won't add a separate count constant, because that would just be another number to keep in sync.

One real constraint remains: allColumns must have at least as many entries as tableNames, and they must be in matching order. Otherwise allColumns[i] still fails. The comment should keep saying so. A check that the two lengths are equal is probably worth adding as a test rather than in this code. A test should create the database fresh and confirm that every name in tableNames exists as a table afterwards.